The grid spacing decoration used by the clip list and the import screen does not plug into the standard RecyclerView API. It extends a project-local decoration base, takes a project-local layout-state type, and gets item positions through static RecyclerView helpers with unclear names. The clip list now needs to remove and re-add this decoration through the normal RecyclerView calls when its width and column count change. It should be a regular RecyclerView item decoration whose offsets the framework applies, with gutters unchanged: outer gaps on the edge columns, inner or centre gaps between them, a bottom gap on every item, and a top gap on the first row.

Right now the class extends Decoration from a local recycler package, and its getItemOffsets takes a LayoutState rather than RecyclerView.State. That means it only overrides the local base's method. Whether RecyclerView ever calls it depends on glue code I would rather not rely on. Positions come from RecyclerView.J(view) and RecyclerView.I(view), static helpers whose names say nothing. J feeds the column index, taken modulo spanCount. I feeds the first-row test against spanCount.

The clip list's width watcher removes the old decoration with removeItemDecoration, builds a new one and passes it to addItemDecoration on the recycler view. That only works if this class is a real RecyclerView.ItemDecoration. So I want it to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so the framework calls it directly. The sibling decoration for the audio and track screens is moving the same way. I map J to parent.getChildAdapterPosition(view) and I to parent.getChildLayoutPosition(view), matching how that sibling treats the two helpers, so column and row logic keeps the same inputs. I also drop the now-unused local imports.

I could instead keep the local base and adapt it at the call sites. That would leave two decoration hierarchies and odd helper names in every decoration, and the width watcher would need a wrapper. Using the framework type directly is simpler, and the instance method on parent reads clearly, since the RecyclerView is already a parameter. I am not changing the gutter rules: kind 0 still casts the owner to ClipListFragment and any other kind to ImportClipActivity, and the branches stay as they are.

On edge cases: with spanCount 1, only the first-column branch runs, so an item gets outer spacing on its left and inner spacing on its right. The top gap goes to items whose layout position is below spanCount. The adapter position and the layout position can differ while changes are pending. Keeping the column index on the adapter position and the row check on the layout position preserves the current split. getChildAdapterPosition can also return NO_POSITION during removal animations. That would give a negative remainder and land in the centre branch, which deserves a separate look.

A test should lay out a grid with spanCount 3 for each kind and check the offsets:
- Position 0 gets outer left, inner right and top spacing.
- Position 1 gets centre spacing on both sides.
- Position 2 gets outer right and inner left.
- Position 3 has no top spacing.
- Every item gets bottom spacing.

A spanCount 1 case should confirm the first-column branch applies. A test should also confirm that adding the decoration to a real RecyclerView changes child bounds, and that swapping it after a span change takes effect.